The message list screen no longer builds. It still uses the old lowercase news behaviour-type name, and it hands its adapter a read-only list where a mutable one is now expected. It should compile again, and tapping a news notice should still open the article as before.

For an `EnumBizMsgType.news_msg` item, the click handler parses `data.params` into `MsgNotice` and opens `NewsTBSWebViewActivty` with the `newsId` and `EnumUserBehaviorType.newsCode`. Across the project the behaviour-type names are moving to capitalised forms: `NewsCode`, `KnowledgeCode` and `TrainCode`. The other screens already switch over, so this call has to use `NewsCode` too. The arguments and the screen that opens stay the same.

The second problem is `analysisAdapterData`. It removes unknown message types from the list it is given, keeps collect, approval and `text_msg` items without parsing, and is declared to return `List<Msg>`. The adapter API now seems to want a `MutableList`; elsewhere `records` gets `toMutableList()` before `setNewInstance`. I could copy the result at the call site instead. But the input is already a `MutableList` and is trimmed in place, so declaring the return type as `MutableList<Msg>` avoids a needless copy. If the function returns the same list, that also keeps the adapter on the trimmed list. I should still check what the body actually returns.

A test should cover three things. A news notice opens with the news code. Unknown types are dropped. Collect, approval and `text_msg` items stay unparsed.